The setup activity base class, along with several other activity and fragment base classes, depends on helper types that are not Hilt's own runtime API. These include util.WildcardSupplier, util.Supplier, util.Casts and factories.HiltViewModelFactories, plus an unclear b0_2.b_2 return type. As a result, these classes do not line up with how Hilt finds components, checks the Application and supplies view-model factories. They should use Hilt's actual runtime types, and they should do so the same way in every base class. Injection and Hilt view models should then work whenever the Application is a Hilt application.

SetupActivityBase injects from a context-available callback. It declares itself a util.WildcardSupplier. In injectIfNeeded it sets up activityComponentManager only when getApplication() is a util.Supplier. It builds its view-model factory through factories.HiltViewModelFactories.getActivityFactory and declares that factory's return type as b0_2.b_2. It casts itself with util.Casts.unsafeCast before calling injectSetupActivity. None of these names is the interface or helper that Hilt's generated components and Application check against. The instanceof test and the holder contract therefore refer to types Hilt does not provide, and a real Hilt Application probably never passes the check.

I want the class to rely on Hilt's own contracts. The class should implement GeneratedComponentManagerHolder, and the check should test the Application against GeneratedComponentManager. Factory creation should go through DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory, and the cast should use UnsafeCasts.unsafeCast. I could keep the util and factories types and have them forward to Hilt, but then every base class would carry a parallel vocabulary. Hilt's checks would still be made against interfaces it does not know about. Using the library types directly is simpler and matches what Hilt expects. The comments that mention util.Supplier need to say GeneratedComponentManager instead, so they stay accurate.

The same problem exists in HiltEasterEggActivity, OttSettingsFragmentBase and BaseVideoActivity, and they change alongside this class. BaseVideoActivity calls createActivityFactory, which should become getActivityFactory. OttSettingsFragmentBase moves to DialogFragment and FragmentGetContextFix. In this class, the superclass j_2 and the manager fields h_2 and a_2 stay as they are, along with their short method calls. That part is unclear, and it still needs a look to confirm that it agrees with the Hilt types. ViewModelProvider.Factory must also match the type super.getDefaultViewModelProviderFactory() returns, or the override will not compile.

The edge case that matters most is an Application that is not a GeneratedComponentManager. In that case activityComponentManager stays null, and onDestroy has to keep skipping a(). A test should launch SetupActivity under a Hilt application and check three things: injectSetupActivity runs exactly once, the default factory comes from Hilt, and destroying the activity under a plain Application does not throw.